The group image upload builds its storage file name from a property that looks like a fixed value but actually generates a fresh name on every read. The call site should make it obvious that each upload gets a new unique name, and the misleading property should go away.

In AdminRepo, the upload path builds fileName from STORE_COLLECTION_RESOURCES and imageFileName. That property has a custom getter, with a @JvmName of readImageFileName, that calls getImageFileName(). The getter returns a new name made from currentTimeMillis plus a random UUID with a .png suffix. Reading it twice gives two different names. A reader could easily assume it is a stable value and reuse it, for example to log the name or store the path separately. That would silently point at a file that was never uploaded.

I'll import getImageFileName and call it directly where fileName is built, so generation happens once and visibly. Then I'll delete the property from the util file instead of keeping both. The property's @JvmName alias is unclear, and any other Kotlin or Java callers of imageFileName or readImageFileName still need a look before removal. A test should check that successive calls return distinct names ending in .png, and that the stored imagePath matches the uploaded reference path.